The radio playback service leaks resources and can crash. Each time playback starts, a new wifi lock is taken and never given back, so locks pile up and stay held after the app exits. A paused player is never released on stop. When prepare fails, the service still grabs the lock and tries to play. Sending the "dis-sticking" action after the player is gone crashes the service. I want exiting the app to leave no wifi locks and no player behind, and I want that action to do nothing harmful when there is no player.

Today the service handles ACTION_DIS_STICKING by calling exoPlayer.stop() without a null check. exoPlayer is null after onDestroy or stop(), so a late intent throws. The background prepare task catches several exceptions but still returns true. onPostExecute then creates and acquires a fresh WifiManager lock and sets playWhenReady even when prepare failed. Nothing in the class releases that lock. onDestroy stops the player but never releases it. stop() only stops and releases when getPlayWhenReady() is true, so a paused player is kept alive.

The fixes follow from those causes. I guard the DIS_STICKING branch with exoPlayer != null. I return false from the catch so onPostExecute skips the lock and playback. I hold at most one lock per service instance, creating and acquiring it only when wifiLock is null. I release it in onDestroy before the exoPlayer null check. Placement matters there, because the rest of onDestroy is skipped when the player is already null, for example after stop(). If the release sat inside that block, a stopped-then-destroyed service would still leak the lock. I also call exoPlayer.release() in onDestroy. In stop(), I drop the playWhenReady condition so it always stops, releases, and nulls the player. Reference-counted locks or releasing on pause are possible alternatives. A single lock released at teardown is simpler, and it matches the lifetime of the service.

Edge case: the notification cancel in onDestroy is still skipped when the player is null. I am leaving that alone here, but it probably deserves a look. The separate MainActivity change keeps one Volley RequestQueue instead of starting a new one on every metadata fetch. That is the same kind of leak, in network dispatcher threads.

Tests should pin down that exactly one lock is active after launch and after toggling Play_Pause twice. The count should be zero after the exit dialog's Yes tears everything down. Sending ACTION_DIS_STICKING after stop() must not crash. Repeated now-playing refreshes should not increase the number of NetworkDispatcher threads.